The request-callback type `BaseVM` is being reworked from a base class into a listener that callers implement directly. `ReleaseVM`'s publish and picture-upload callbacks still construct it as a superclass and no longer fit. They should implement the listener while keeping their loading and success behaviour.

Right now `releaseReq` and `picUpload` each pass an anonymous object that extends `BaseVM` through a constructor call. In these callbacks `loadStart` calls `navigator.showLoading()` and `loadSuccess` handles the response. Since `BaseVM` probably becomes an interface, the constructor call no longer compiles. The fix is to implement it without the parentheses. I could keep `BaseVM` as an abstract class just for this file, but the other view models are making the same switch, so one consistent form is better. The type arguments stay as they are, including the nullable `BaseJson<JsonPicUpload>?` for upload.

I still need to check which `BaseVM` members have default bodies in the interface. Any that don't will force every anonymous object here to override them. The `growthPublish` parameter `images` is becoming `String?`, and `imgs.toString()` still fits it. The `content.get()!!` assumption is unchanged. A build check plus a test that publish and upload still trigger `showLoading` would cover this.